Our view models import androidx.lifecycle's SavedStateHandle and ViewModel under local aliases (SavedStateStore, ViewModelBase, sometimes BaseViewModel). These differ from file to file and hide the real framework types. Readers have to decode them. Use the plain AndroidX names everywhere so the code reads consistently and searches work.

ManageAccountCategoryViewModel2 imports SavedStateHandle as SavedStateStore and ViewModel as ViewModelBase. It then uses those aliases for its savedState constructor parameter and its superclass. The aliases only rename the types and change no behaviour. They also vary between files, since some use BaseViewModel instead of ViewModelBase. Anyone grepping for SavedStateHandle or ViewModel subclasses misses these classes. I'll drop the "as" clauses and refer to SavedStateHandle and ViewModel directly.

I could keep one aliased name and make it uniform, but that still hides the framework type. Plain names are the obvious convention. The same swap is needed in the other view models that carry these aliases, for example TransitionViewModel, SignInErrorViewModel, GeneratedKeyViewModel and RecoveryCodeModel. Parameter names such as savedStateStore can stay, because they are just identifiers. Other aliases, like JsonFormat in ManageAccountInviteViewModel, are a separate concern and I'll leave them alone. Nothing changes at runtime, so a successful compile is the real check. Existing tests should pass untouched. I should also grep afterwards for any leftover use of the aliases in files I haven't edited.